Category labels (5, 10, 15 and default) and the song-detail error message show wrong or missing text. These constants are meant to hold text resources but point to style resources. They need to resolve to the proper strings so the UI shows the intended wording.

In StyleIds, the constants category10Text, category15Text, category5Text, defaultCategoryText and songDetailError are assigned from com.fennevik.R.style. Their names and use suggest they are text, probably passed to something like setText or getString. A style resource ID passed where a string ID is expected either fails to resolve or renders the wrong thing. The other constants in the class are hardcoded integers, and I leave those alone. I point these five at com.fennevik.R.string instead of introducing literal IDs, so they follow the generated resources.

This only compiles if string resources with these exact names exist. That probably means adding them to the strings resources, which I still need to confirm. I also need to check callers to be sure none really wanted the style, for example via setTextAppearance. A test should resolve each constant with getString and assert the expected text, and the category labels should be checked on screen.